The problem feedback screen's activity is full of misspelled or misleading identifiers. Examples include isFirstCreat, MAX_VIDOE_SIZE, selectdevicePop, pichandler, startCamareActivity, configTakePhotoOpthion and objcetName. Worse, the permission helpers use locals called readGranted and camareGranted that are true when the permission is denied. These names make the permission branches easy to misread and slow down anyone working in this class. I'd like every such name spelled correctly, named for what it actually means, and used the same way in the comments. None of the screen's behaviour should change.

Right now the activity decides whether it is handling a new request or a follow-up through a boolean spelled isFirstCreat. It rejects large videos against a constant spelled MAX_VIDOE_SIZE, which is 20 * 1024 * 1024L. It routes video thumbnails back to the main thread through a Handler field called pichandler. It also has typos in a popup field (selectdevicePop), two private methods (startCamareActivity and configTakePhotoOpthion) and a local in the OSS upload path (objcetName). These are all spelling problems. The compiler doesn't care, but they make the names hard to search for and look careless next to correctly spelled neighbours such as selectQuestionPop.

The more serious problem is in handleReadPermission and handleCameraPermission. There, permissionread is true when access is granted, but readGranted is defined as its negation. The branch "if (readGranted) startPhotoActivity()" therefore runs when the permission is missing. The camera helper has the same inversion: camareGranted holds the negation of isGranted(CAMERA), and its true branch shows the permission explanation. The logic is correct, but a reader who trusts the names would conclude the opposite. That is exactly the kind of thing that invites someone to "fix" it into a real bug.

I'll rename the read pair to mediaReadGranted and mediaReadDenied, and the camera local to cameraDenied. That way each name says what the value holds, and the if-branches read naturally: denied leads to the system picker or to the explanation. I considered inverting the conditions instead so the branches test "granted". That would reorder the if/else blocks and touch the control flow. Renaming keeps the branch order and conditions identical, which matters because nothing here is meant to change behaviour. The explanatory comments above both helpers also need rewriting so they describe the new names. Otherwise the comments and the code would disagree.

For the rest, I'll make straight spelling fixes: isFirstCreate, MAX_VIDEO_SIZE, selectDevicePop, picHandler, startCameraActivity, configTakePhotoOption and objectName. Every use has to follow each rename. isFirstCreate is set in the topic check, read in uploadFeedback's validation, and read in all three places that choose between uploadProblemFeedback and uploadOtherProblemFeedback. MAX_VIDEO_SIZE is compared in both the file path check and the LocalMedia check. picHandler receives messages from both thumbnail callbacks. The class Javadoc and the field comments mention pichandler, so those comment references become picHandler as well. Since takePhoto calls the camera method, it needs updating too.

One edge to check is configTakePhotoOption. It is private, so a rename cannot break callers outside this class, but I still need to find its call sites inside the class and update them. The same goes for startCameraActivity. picHandler is a private field, so only this file is affected. I should also search for any reflection or string-based lookups of these names, though for private members in an activity that is probably not a concern. If any of these names appears in layout XML or in other classes, the build will catch it, and nothing else should need to change.

Tests should pin down that nothing observable moved. Without media read access, the system picker should open. With access, PictureSelector should open, video-only for row 0 and any media for row 1. Without CAMERA, the explanation should appear, and with it the camera should open directly. A video just over 20,971,520 bytes should still be rejected with the limit toast. A new request should still validate the category and the serial and submit through uploadProblemFeedback, while a follow-up should skip those checks and use uploadOtherProblemFeedback. A successful compile confirms that every code reference was updated, though not the references in comments.